On Android 8 and later, the download-progress notification shown while an app is being downloaded never appears. It is built without a notification channel, and the system drops notifications that have none. The progress notification should be posted on a channel that the app has registered, so users can see download progress on current devices.

CommNotificationHelper builds its notification with the NotificationCompat.Builder constructor that takes no channel id. It gets the NotificationManager lazily and never registers a channel, so on Android O and newer the progress update is silently dropped. My fix is to pass the helper's channelId to the builder and to create a NotificationChannel with that id, labelled "应用下载" at IMPORTANCE_LOW, when the manager is first obtained. That creation sits behind an SDK_INT >= O check, because NotificationChannel does not exist on older releases. Doing it once inside getNotificationManager is enough, since every post goes through that getter. Low importance fits a progress bar that updates often and should not make a sound. The content PendingIntent also needs FLAG_IMMUTABLE added to FLAG_UPDATE_CURRENT, since newer targets require a mutability flag.

A Robolectric test should call updateProgress(40) on the application context and fetch notification id 0. It should then assert two things: the notification carries a channel id, and the manager returns a real channel for that id.